In the coupon view model, the selected coupon type's title is sometimes wrong. The selection is matched against the full type list, but the position is then used in the sorted availability list, so a different coupon's title can appear. The title must match the selected type.

Right now `selectedIndex` comes from searching `couponTypes.types()` by name. It is then checked against `types.size` and used against `types`, which is the sorted availability list. The existing comment admits this only works if both lists share order and size. Sorting by availability breaks that. The index can then land on a different entry and produce the wrong title, or fall back to the first available type even though the selected one is in the list. The fix is to search the list the index is actually applied to, so I match `types` on `it.type.name`. I prefer this over trying to keep the two lists aligned, because the sorting is intentional.

The edge cases still behave as before. An empty list still yields the `UNKNOWN` title, and a missing name gives -1, which falls back to the first available type. A test should put the selected type at different positions in the full list and the sorted list, then assert that the title matches it.